The shared dispatch runnable no longer lines up with the classes it drives, so it does not build. It also measures downloads wrongly: each download thread connects through the configured connection source but then reads bytes from a second, separate request to the same endpoint, so the timed transfer is not the connection that was opened. The download threads, the test barrier runner, the meteor animation, the timeout watchdog and the drag auto-scroll should all work against their current APIs, and download bytes should come from the connection the thread opened, so speed results are meaningful.

This runnable is one class that switches on `kind` and casts `target` to whichever object it serves. Several of those branches still reach for members under names the target classes no longer use. The download thread and `TestBarrierRunner` wait on `barrier`, but that member is now `startBarrier`. `Meteor` is read through `viewHeight`, `viewWidth` and `animationHandler`, but the meteor now exposes `height`, `width` and `handler`. `valueInterval` is an Int, not a Long. The timeout watchdog logs through `owner.session.eventLog.record`, but the owner now offers `owner.log.recordEvent`. Each of these is a mechanical rename or type fix. I keep the logic around each one as it is: the same "TIMEOUT_REACHED" event, the same 100 ms retry when the view has no size yet, and the same random offset in [inset, inset + travel - 1].

The download branch is the real defect. It gets `connection` from `downloadThread.connectionSource.openConnection()`, calls `connect()`, and then builds the stream from `URL(endPoint).openStream()`. That is a brand-new request, and it ignores whatever the connection source set up. The bytes we count and time therefore come from a different socket than the one we connected. The first connection is opened and then left unread. The fix is to wrap `connection.inputStream` in the `BufferedInputStream`. `connection` is a nullable var declared outside the try block, presumably so the cleanup path can close it, so I use `connection!!` at the connect call. Smart casts do not hold for a var captured like that. It was just assigned from `openConnection()`, so the assertion only fails if the source returns null. The unread-first-block behaviour and the `started.getAndSet` start-time logic stay as they are.

I considered keeping `URL(endPoint)` and dropping the connection source, but that throws away whatever configuration the source applies. The other network code in the project, such as `HttpFetcher` and `LatencyPingTask`, reads from the connection it opened, so this matches the surrounding style. I also need to check that the finally/cleanup code in this branch still closes both `stream` and `connection`. There is now one underlying connection, so closing the stream and disconnecting should not conflict.

The drag auto-scroll branch has a quieter mistake. It evaluates `scroller.recyclerView.width` (and `height`) as a bare statement and discards the result. It then calls `interpolateOutOfBoundsScroll` with only four arguments. The callback expects the RecyclerView's total size between the out-of-bounds amount and the elapsed time. The value was clearly meant to be passed there. I move it into the call as the fourth argument, so the scroll speed scales with the list's actual size on each axis.

Other files have to agree with this. The barrier field on the download thread and on `TestBarrierRunner`, the meteor's `height`/`width`/`handler` and Int `valueInterval`, and the owner's `log` all need to exist with those names and types. I still need to confirm each one. The comment in the meteor branch still says the runnable is removed from `animationHandler`; that wording probably should follow the rename.

For tests, the download case matters most. With a fake connection source whose connection serves a known payload, the bytes counted should equal that payload minus the first uncounted block. No second request should reach the endpoint. A barrier-runner test should show that `complete()` runs only after all parties reach `startBarrier`. For the scroller, a fake callback can record that it receives the RecyclerView's width or height as the total size.